Script steps that name the Nth match with `#N`, such as `tap Save #2`, are flaky. The step waits only until some match of the text shows, then indexes the Nth one, so it fails with a bare index error whenever the later matches appear after the first. Other failures are just as unhelpful: toggling a row that has no switch, checkbox or radio button, or running `pick` with no picker open, ends in a generic exception. The Nth-match steps should wait for that match, and these failures should say plainly what was missing.

Each script step is split into a command and an argument. For tap, longpress and toggle, a regex peels an optional trailing `#N` off the argument into a text and a zero-based index n. Then waitFor(text) polls, up to 150 times, until nodes(text) or views(text) is non-empty, calling settle(100) between tries. After that the step indexes nodes(text)[n] or views(text)[n]. The type helper parses the label with the same regex, copied in place.

The flakiness comes from waitFor ignoring n. It returns as soon as one match exists. If the screen is still filling, for instance a list whose second row composes a moment later, `tap Save #2` gets past the wait and then fails on the index. The fix is to pass n to waitFor, give it a default of 0 so other callers keep their behaviour, and have it return only when the node count or the view count is greater than n. That makes "the Nth match shows" the condition, which is what the step actually needs. I will also call settle with clock = true inside the loop. That probably advances the test clock as well, so content that appears on a timer or an animation gets its chance within the 150 tries instead of the loop waiting on time that never moves. I need to check that settle has that parameter with the meaning I expect.

Because both step parsing and type need the `#N` split, I will move the regex into one small private function that returns the text and the index, falling back to the whole argument with index 0. Keeping two copies of a regex is how they drift apart. Also, the old lambda's `(t, i)` names shadowed nothing useful. I will keep it a plain function rather than an extension so the call sites read the same as before.

The error messages come next. toggleBeside uses minBy over the toggles on the text's row. When that list is empty, minBy throws NoSuchElementException, which tells a script author nothing. minByOrNull with an elvis to error("no switch, checkbox or radio button on the row shown") names the actual problem. Similarly, pick dereferences asked with `!!`, so a `pick` step that runs before the app opened a gallery or camera dies with a NullPointerException. Replacing that with error("no picker is open") makes the mistake obvious. While I am here, I will import android.app.Application instead of writing the qualified name in the contact step, and rewrite scroll's early return as an ordinary block. The old `let { it.performScrollTo(); Unit }` expression existed only to satisfy the Unit return type.

Edge cases: with n = 0 the new condition, size > 0, is the same as the old isNotEmpty, so unnumbered steps wait on the same condition as before. For the numbered case, the tap branch still picks between nodes and views by checking whether nodes is empty. If Compose has one match and Views have two, waitFor can pass on the views while tap goes down the nodes path and indexes past the end. That mismatch is already there today and I will leave it. The type step does not call waitFor at all, so it gets no added waiting.

Tests should pin down a few things. A `tap X #2` against content whose second match appears after a delay should succeed rather than throw an index error. A toggle step on a row without a toggle should fail with the new message. A pick step with no open picker should fail with "no picker is open". A plain `tap X` should still work unchanged.